Screen sharing has several lifecycle bugs. When the system stops the media projection, the wrapper reports the stop but keeps the capturer and the foreground service running. Setting a new floating window while one is already shown leaves the old view attached to the window manager. Calling start while capture is already active reports an "already started" error, yet it goes on restarting, and a missing handler still leaves the state stuck at initializing. When the user denies screen-cast permission, the error is reported but processing carries on anyway. After an error or a system stop, sharing should end cleanly and nothing should leak.

In the media-projection stop callback, the present code only sets isEnabled to false and notifies screenCapturerEventListener with STOP_BY_SYSTEM. The screenCapturerAndroid instance stays alive and BRTCScreenMediaService keeps running as a foreground service. After a system stop the projection cannot be used again, so I want to call stopCapture, null out the capturer, and stop the service through context. I do that before the listener fires, so a restart from the callback starts from a clean state. Both steps need null guards, because the capturer or context may never have been set.

For the floating window, the setter overwrites this.floatingWindow and posts an addFloatingWindow to the UI thread. It never detaches the earlier view. I capture the previous view before the overwrite, then remove it inside the same posted runnable, just before the add. The existing comment says UI-thread posts keep their order, so the remove and the add stay ordered against any pending removal. I use the previous view's own context to get its WindowManager, since it may differ from the new one. I use removeViewImmediate so the old view is gone before the new one attaches. One edge case still needs a look: if the previous view was already removed elsewhere, removeViewImmediate may throw. How the removal path clears floatingWindow needs checking.

In start, the ALREADY_START branch notifies the error but does not return, so capture restarts anyway. I add the return. I also set SCREEN_STATE_INITIALIZING only after the screenShareHandler null check, so a NOT_READY failure does not leave mState stuck at initializing.

In the activity result handling, the permission-denied branch notifies MEDIA_PROJECTION_PERMISSION_DENIED and then falls through to whatever follows. An explicit return stops that. Tests should pin down several things. A system stop leaves screenCapturerAndroid null and the service stopped. A second start while active makes no new capture. A null handler leaves the state unchanged. A denied permission yields only the error. Setting a window twice leaves exactly one view attached.